The certificate-check wizard page still writes its settings through the old put-style preference writers on FiskalPreferences. Other pages are moving to one naming scheme for preference access, and this page should follow it so preference writing is consistent everywhere.

Right now savePreferences on this page writes two values through FiskalPreferences. The first is the password, encrypted with SimpleProtector.encrypt, written via putString. The second is the demo-certificate flag, written via putBoolean, where a missing flag reads as false. The save itself is correct. The only problem is the naming: other wizard pages such as AdresaVirtualnaPage and PoduzetnikPage now use saveString and saveBoolean. If this page stays on the put methods, it blocks removing them and leaves mixed call styles.

I switch the two calls to saveString and saveBoolean. I keep the rest as it is: the encryption step, the keys key_password and key_demo_cert, the verbose log, and letting exceptions from encrypt propagate. I still need to check that the save methods store the same keys with the same types as the old put methods. A test should confirm that after savePreferences, key_password holds the encrypted password and key_demo_cert matches the flag, with false when the flag is absent.